We are moving to a newer Smack release, and the IM JSON send path no longer builds against it. The old helper we called to mint stanza ids is gone. The client resource string was also kept as a static on Smack's TCP connection configuration class, and that static doesn't exist in the new library. Chat messages and typing notifications still need a fresh local id when none is set. Their from and to addresses must still end in our own resource string (platform-appid-version_xmppversion), exactly as they do today, so acks and routing keep working.

Today the JSON manager depends on Smack in two places. When an outgoing message has no local id, or when a typing notification is built, it calls StanzaIdUtil.newStanzaId(). When it builds the from and to addresses for a message or typing stanza, it appends "/" plus XMPPTCPConnectionConfiguration.CLIENT_RESOURCE. That field is assigned inside IMXmppConfig.xmppResource() from the platform, app id, app version and xmpp version. In the library we are upgrading to, StanzaIdUtil has been replaced by the StanzaIdSource abstraction, and the connection configuration class no longer carries a writable CLIENT_RESOURCE. Both references break.

For ids, the direct replacement is StandardStanzaIdSource.DEFAULT.getNewStanzaId(). It is a shared default instance, so I don't need a per-connection factory here. I'm choosing it over a UUID or a homegrown counter because the same swap is happening in BaseAIFragment for locally generated UI message ids, and I want every local id to come from one source. The exact format of the id may differ from the old helper. That matters only if something parses local ids rather than treating them as opaque, and I'll check that the ack matching still treats them as opaque strings.

For the resource, I don't want our own string to live on a library class. I'll give IMXmppConfig its own public static CLIENT_RESOURCE and have xmppResource() assign to that field instead. Every place that read the old field then reads IMXmppConfig.CLIENT_RESOURCE: the three address builders in the regular send path, the three in the typing path, and the "resource" parameter in IMSendMessageManager's HTTP send. The value and the moment it is set stay the same, so the addresses should come out byte-for-byte identical.

One edge case carries over unchanged. The field is only populated once xmppResource() has run. In the regular send path, setFrom and setTo read CLIENT_RESOURCE before setResource(IMXmppConfig.xmppResource()) is called on the same message. If nothing earlier, such as login or connection setup, has called xmppResource(), the very first message would carry a "null" suffix. The old field had the same ordering issue, so I'm not changing behaviour, but it is worth confirming that connection setup calls xmppResource() first. xmppResource() also has an early return that hands back a result without assigning the field, so the field could stay unset on that path.

Beyond this file, the same upgrade touches IMSendMessageManager. There the singleton IMXMPPManager.instance() lookup for checkConnection goes away in favour of IMConnectManager.instance().getXmppManager(false). Any other caller of the two removed Smack members also has to move, and the build will flag them. The XMPPTCPConnectionConfiguration import in this file may no longer be needed once these references move, and I'll check whether anything else in the file still uses it.

A test should check that a message built without a local id gets a non-empty id, and that repeated typing notifications get distinct ids. It should also set the config so xmppResource() yields a known string. Then it should assert that from and to for both chat and group chat end in "/" plus that string, and that the JSON resource field matches it. The HTTP parameter map should carry the same resource value.